The workspace fragment sets the lesson-summary banner's scroll direction with a bare numeric literal, so a reader cannot tell from the code which way the banner turns. The call should say plainly that the banner scrolls vertically, keeping the current behavior while making it readable and less fragile.

In WorkFragment the banner is set up with a 5000 ms auto-turn time and then setOrientation(1). The literal 1 probably means vertical, since that is ViewPager2's value for vertical orientation, but nothing in the code says so. A maintainer has to know the constant's value to understand the line, and could easily mistake it for horizontal. I want the meaning stated at the call site without changing how the banner scrolls.

I'll replace the literal with ViewPager2.ORIENTATION_VERTICAL and add the androidx.viewpager2.widget.ViewPager2 import. I'm assuming the banner's setOrientation takes ViewPager2's orientation values, and I still need to check that in the banner widget before relying on it. I prefer the framework constant to a local one because it stays tied to the source of truth. Behavior should not change, so the main check is that the banner still turns vertically and taps still route to the schedule entry.